HallTicketAdapter currently implements the project's own Lifecycle interface. It should instead be usable wherever the codebase expects a dagger.android AndroidInjector<Object>, so it fits the standard Android injection setup. This matters because the same adapter exists in several variants, and all of them should expose the same Dagger-facing type.

HallTicketAdapter is a final class. Its constructor wires providers, factories and a cache out of an application context, and it is declared as an implementation of app.lifecycle.Lifecycle. Nothing the adapter does depends on that contract; it is a wiring holder. So I am switching its declared supertype to AndroidInjector<Object> and replacing the import. Using Object as the type argument keeps the adapter generic instead of tying it to one target class. The other HallTicketAdapter variants get the same switch, including the one that imports lifecycle.Lifecycle without the app prefix, so they all stay consistent.

AndroidInjector declares an inject method, so each class needs an inject(Object) override. Whatever Lifecycle methods the classes currently implement may also have to go; that still needs a look. Callers that treat the adapter as a Lifecycle will need updating. A test should check that the adapter is assignable to AndroidInjector<Object> and that the constructor still assigns every final field exactly once.